The share-contacts loader reads and writes the base loader's lifecycle and content-change fields directly: abandoned, started, reloadRequested and reloadPending. This copies bookkeeping that the base class should own, and the copy can drift from it. The loader should rely on the base class's own state and change tracking, as the other loaders are being moved to do.

Right now deliverContacts checks the abandoned and started fields directly. onStartLoading reads reloadRequested, clears it, and ORs it into reloadPending by hand. That read-clear-mark sequence is exactly what a take-content-changed operation does. The same pattern is open-coded in ShowcaseReportListLoader and SearchLoader, so each loader carries its own copy of the base class's protocol. If the base class changes how it tracks pending changes, for example for rollback on cancel, the copies break quietly. I'll replace the field reads with isAbandoned() and isStarted(), and replace the three-line sequence with takeContentChanged().

I'm keeping the behavior the same. An abandoned, non-null result is still cleared and dropped, and delivery still happens only when the loader is started. A reload is still forced when content changed or nothing is cached. A test should cover the following. A change notification while the loader is stopped must trigger forceLoad on the next start, even with a cached list. A start without any change and with a cached list must not reload. A result arriving after abandon must be emptied and never delivered.